DelegatingAdapter still relies on the opaque com.google.android.gms.internal.ads types. It uses vh for its adapter factory and kj.h to chain the delegate's future into the adapter. Those names say nothing about what they do, and they tie this class to internals of an outside library. The class should use the standard Guava function and future utilities instead. Behaviour must stay the same.

Right now loadAd takes the future from delegate.loadAd(transaction, configuration) and passes it to kj.h along with the vh adapterFactory and Executors.defaultExecutor. Judging by the comment, kj.h acts as a transform. The conversion runs on the default executor once the delegate's future finishes, and a delegate failure skips it. vh is probably a one-argument function interface. Guava's Function and Futures.transform say the same thing in plain words. The sibling classes are moving to Guava the same way: ThreadedSignalProvider uses Futures.transform, ErrorMapper becomes an AsyncFunction, and FutureResultHolder uses SettableFuture. Doing the same here keeps the code base consistent. A local wrapper around kj would just hide the same opaque dependency behind another layer.

Both the field type and the constructor parameter become Function<DelegateT, AdapterT>. Every call site that builds a DelegatingAdapter needs checking. ConfigValueSetter now implements Function, so it should still fit, but other factories passed in may still implement vh and will need updating. A test should pin down three things. The factory's output becomes the result of loadAd. A delegate failure passes through without the factory being called. The transform runs on Executors.defaultExecutor.